Several Robolectric test classes each carry their own copy of the same small helpers. HomeActivityTest has one for typing a PIN into the parental-control dialog and pressing a button, SettingsActivityTest has another, and SeriesDetailActivityTest does the same steps inline. MainActivityTest has a private way to start the manifest's launcher activity. The copies drift, for example the inline SeriesDetailActivityTest version skips the checks the others make. These should live once in the shared test support class, and every test should use that single version.

Today HomeActivityTest has a private answerPin that takes the latest dialog from ShadowDialog, asserts it is showing, sets R.id.pinEditText, clicks the requested button and idles the main looper. SettingsActivityTest has an enterPin with the same body. SeriesDetailActivityTest does the same steps inline but asserts nothing about visibility and does not idle the looper afterwards. It relies on the waitUntil that follows. MainActivityTest's private launch() resolves the launch intent through the package manager and builds that activity with Robolectric.

I am moving the PIN helper into TestSupport as enterPin. That name is already used in SettingsActivityTest, so those call sites stay as they are. HomeActivityTest switches from answerPin to a static import of enterPin and drops its private method and the ShadowDialog import. The launcher helper becomes TestSupport.startLauncher, and MainActivityTest loses its app, Intent and Robolectric imports. TestSupport now needs imports for androidx's AlertDialog, ShadowDialog and Activity. While there, I am pulling the repeated "idle the looper, then sleep" loop in waitUntil and settle into a private step helper, keeping the same durations.

For SeriesDetailActivityTest, the shared helper adds an isShowing assertion and an extra idle. Both should be harmless, because the test already waits for the dialog to appear and waits afterwards for the started activity. No new tests are needed. The existing PIN tests (wrong PIN, cancel, right PIN opening "series") and the launcher tests should pass unchanged, and that is the proof the refactor preserved behaviour.